When the game turns on the debug console, a background thread starts that refreshes the memory readout every 10 seconds. Nothing ever stops that thread. Each further "enable debug" call from the game starts another one, and turning debug off only hides the views. The threads keep running and keep posting updates to the hidden readout, even after the activity is gone. What I want is at most one memory-refresh thread at a time, and it should end when debug is turned off or the activity is destroyed. This stops threads from piling up over a long session.

Today `showDebug(true)` in `MainView` records `initialMemory` and then starts an anonymous thread. The thread loops on `while (true)`, sleeps 10 seconds, reads the available memory and sends a `REFRESH_MEMORY` message to `mHandler`. An `InterruptedException` is only printed, so even an interrupt doesn't end the loop. `showDebug(false)` hides the console button and `tv_memory`, then calls `removeMessages(REFRESH_MEMORY)`. That clears only the messages already queued; the thread goes on posting new ones. The code's own comment says as much. Since no reference to the thread is kept, nothing can stop it later.

My fix keeps the thread in an `mMemoryThread` field. If it is already set when debug is enabled again, I return early instead of starting a second thread. The same check could in principle be placed in the handler to drop extra messages, but that only hides the symptom while the threads pile up. On disable I interrupt the thread and clear the field. The catch block then returns instead of printing, so the interrupt actually ends the run. The loop condition becomes `!mActivity.isDestroyed()`, so a thread the game never turns off still ends with the activity. It may take up to one sleep period to notice. One edge case: the early return also skips nothing important, because the baseline memory is read before the check. A second enable only resets `initialMemory` and leaves the running thread alone.

In `DeviceMessagesTest` I want to pin down two things: the count and the lifetime. The test snapshots the live threads whose stack contains a frame from an inner class of `MainView`. It then calls `openDebug` with enabled true twice, and expects exactly one new such thread. After disabling, it waits up to 5000 ms for that thread to stop being alive. The existing visibility and console-screen checks stay as they are around it.